The order tests cast a list's context to an activity in three places, and each time they spell out the fully qualified class name, android.app.Activity, inline. This is noisy and inconsistent with the rest of the file, which imports its Android types at the top. The casts should read as plain Activity, the way other types in the file do. This is a readability tidy-up only, and test behaviour should not change.

Three tests in OrderTest cast list.getContext() to an activity before handing it to next or started. These are the paying, tracking-a-shipped-order and refund-request tests. Each cast writes android.app.Activity in full, while the file already imports neighbours like android.app.AlertDialog, android.content.DialogInterface and android.content.Intent. The qualified form makes these already long lines harder to scan. It also suggests a name clash that I don't believe exists, though the rest of the file's imports need a look to be sure nothing else called Activity is imported. The shared Shopper base is getting the same tidy-up, with java.util.List and ArrayList moved to imports, so this file should match.

The fix is to import android.app.Activity next to the other android.app imports, in alphabetical order just before AlertDialog, and use the short name in all three casts. I could instead rewrite the next and started helpers to take a View or Context and cast inside them. That would change helper signatures shared with other tests, though, and is more than a cleanup needs. The simple import keeps every call site's meaning identical.

No edge cases arise. The casts still target the same class, so the runtime behaviour and the ClassCastException risk stay exactly as they are. Nothing else has to change. The existing tests are the check: they should compile and pass unchanged, and no new test is needed because this changes no behaviour.